The card title sizes in WordMatchingAdapter are set with a bare number as the unit argument to setTextSize. A reader has to know that 2 means scaled pixels, and a comment is there only to explain it. The unit should be stated in the code by name, so the sizing is clear and hard to get wrong. On-screen text sizes must not change.

Two bind paths set the title size through setTextSize with a literal 2 as the unit. One uses 36f with a single line, and a comment explains that 2 is scaled pixels. The other, in bindItem, uses 22f with two lines. The literal works because 2 is the value of TypedValue.COMPLEX_UNIT_SP. But it hides the intent, and a careless edit could swap in a different integer and silently change how text scales with the user's font setting.

I plan to import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. I considered adding a local constant, but the platform constant already names the unit exactly, so that would be redundant. Behaviour stays identical, since the value is the same. Nothing else in these calls needs to change. I'll also check the rest of the file for other numeric unit arguments. A meaningful test would just confirm that both title sizes still come out as 36sp and 22sp, including under a non-default font scale.